When a user leaves the playback screen with the back key instead of Close, the decode loops keep running after the screen is gone, because nothing tells them to stop. Leaving playback by any route should end decoding, so no background work is left behind.

Today the playback activity's onDestroy only calls super.onDestroy() and logs "destroy". The Close path sets AnViewer.PlayStop, which is probably what the decode loops poll, but the back key skips Close, so nothing raises the flag. I'll set AnViewer.PlayStop = 1 in onDestroy. That covers back, Close and system teardown alike, and it's simpler than overriding onBackPressed and mirroring Close there. Since the loops read the flag from other threads, I'm also marking wait_decode and the ring buffer's m_front, m_rear and m_running volatile so a change made on one thread is seen on the others. Whether PlayStop itself is volatile still needs a look.

For the test, I'll extend the existing ScreensTest case. I build PlayView with an ActivityController, idle 200, and check PlayStop is 0. Then I call onBackPressed and drive pause, stop and destroy, and assert PlayStop is 1 afterwards.